Several screens, including the home screen's sync code, still import org.apache.http.params.BasicHttpParams and HttpParams. Each request method builds one of these objects and never uses it. Every request already goes through JSONParser.GetData with a plain query string. The leftover references tie the app to the Apache HTTP classes, which newer Android SDKs no longer ship by default, and they confuse anyone reading how requests are made. Please remove this dead dependency across the affected activities and fragments. Request behaviour must stay exactly the same: the same request codes, query strings and sync order.

On this screen, each of requestPlaceOrder, requestCategory, requestSubCategory, requestProductListingAll, requestCustomers and requestViewOrders does the same thing. It creates a JSONParser with mContext and mHandler, builds a local HttpParams from new BasicHttpParams(), and then calls GetData with a request code, a query string and false. The params local is never read or passed anywhere, so its only effect is to keep the two org.apache.http.params imports alive. Those imports are probably the only reason this class needs the legacy Apache HTTP classes. Recent SDKs drop those classes unless the build opts back in.

The fix is to delete the dead locals and the two imports. I am not replacing them with some other parameter holder, because nothing consumes parameters: queries go in as strings. The "?" prefix for a place-order query, the "/SaleId/" plus user id path for customers, and the "/" plus user id for view orders all stay as they are. While I am in this class I will also tidy the mHandler anonymous class. Its handleMessage uses the fully qualified android.os.Message, and I will write plain Message instead. That only compiles if android.os.Message is imported and no other Message type is in scope, so I still need to check the import block. I will also drop the stray semicolon after the method's closing brace. It is harmless but noisy. The switch that stores categories and the other sync data through mDBHandler stays as it is.

The same pattern is spread across other classes, so they change together: LoginActivity, ProductSearchResultActivity, ProductDetailsActivity, PlaceOrderActivity, FragmentHome, FragmentSubCategory and FragmentProductListings. Some of them keep a named local. Others just call new BasicHttpParams() as a bare statement with its result discarded. A few small cleanups fit alongside: Message in LoginActivity's handler, the unqualified AlertDialog.Builder in ProductDetailsActivity (which depends on the right AlertDialog import), and a redundant toString() on a formatted date in PlaceOrderActivity. Before I consider the dependency gone, I want to search the whole project for any remaining org.apache.http use. JSONParser itself is a likely place to check. After that I can decide whether any legacy-library setting in the build can go.

This is mostly a compile-time change. The key check is that the project builds without the Apache HTTP classes on the classpath. For behaviour, a test should pin down the exact request code and query string that reach GetData for each request method. Examples are "/SaleId/42" for user 42 and a place-order query that begins with "?". It should also confirm that the handler still reacts to each request code in the same order, so the sync sequence does not change.